The journey test flakes when the backend is stopped and the map is dragged. It waits for the footer to read "SEARCHING|", but the search against the unreachable server can fail before the UI is checked, so the transient text is missed. The test should reliably confirm a search was attempted and finished, then check the "NO TAXIS" outcome.

Right now, after `backend.server.stop()` and `drag(main, 0, 0)`, the test calls `waitFor(main, R.id.footer, "SEARCHING|")` and then waits for "NO TAXIS|Tap to search again|". With the server gone, the request probably fails almost at once. The footer can then move past "SEARCHING|" before `waitFor` polls it, so the first wait times out. Polling the UI for a short-lived state is the root problem.

Instead I record every edit state as it happens. I register an observer on `journey` that appends `journey.getEditState()` to a `CopyOnWriteArrayList`, since notifications may come from another thread. Then I use `AppRun.until` to wait until the list contains `Journey.EditState.NEW_SEARCHING` and its last entry is something else. That proves the search both started and ended, however fast it was. The observer must be added before the drag, or an early notification is lost. The later "NO TAXIS" wait, `route(main)` not visible and a null `getLastSearch()` still carry the real assertions. I need to check that `Journey` supports `addObserver` and that `until` exists in `AppRun` with this signature.